The startup code behind remote-config feature flags still depends on an old in-house collections helper and the legacy `log.Logger`. The wider app is moving to the shared `logging.Logger2` and standard libraries. This initializer should follow, so those legacy dependencies can be dropped without changing flag behavior.

Today `FeatureFlagInitializer` imports `collections.newMap` to build the companion's `flagHandlers` map, which maps a key to a `(Boolean) -> Unit` handler. It also imports `log.Logger`. Several neighbouring startup classes are being switched to `logging.Logger2 as Logger`, including `RxErrorHandler`, `SentryInitializer` and the repositories. Doing the same here keeps existing `Logger` call sites in the body compiling unchanged, so I alias the import rather than rewriting each call.

For the map, the declared type is a read-only `Map`, so `persistentMapOf()` from kotlinx.collections.immutable does the job. That library is already used elsewhere, e.g. `persistentListOf`. It is empty, like `newMap()` presumably was. If anything mutated `flagHandlers` through a cast, it would now fail, so I still need to check the rest of the class. I also need to confirm that the `Logger2` method names match the calls made here. A test should check that flags whose value source is the static default (`source == 0`) are still skipped.